Requesting storage access in the user center currently handles the read and write permissions as two separate results. Whichever arrives last decides whether a refusal is remembered, so a denied read can be masked by a granted write. The outcome should count as granted only when both permissions are granted.

Right now requestStoragePermission calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per name, so the BaseObserver's handling runs twice. The existing comment admits that the last emission decides the stored refusal flag. If the user denies read but grants write, or the other way round, the stored state depends on order and can say "granted" while one permission is missing. RxPermissions already offers requestEachCombined, which folds both into a single Permission that is granted only if all are granted. Switching to it keeps the observer's Permission type and the rest of the chain unchanged, so there is no need to track per-name state by hand inside onNext.

The observer body probably branches on granted and shouldShowRequestRationale. With the combined result, rationale should be true if any permission warrants it, which fits. I still need to check whether the observer inspects permission.name. The combined name is a joined string, so any equality check against a single manifest constant would stop matching. A test should confirm that one onNext arrives, that mixed grant and deny counts as not granted, and that the refusal flag is stored only once.